If the exercise countdown is paused or left just before it ends, the finish actions (alert sound, voice, closing the app) can still fire. Resuming quickly can also leave an old timer running beside the new one. A paused or cancelled countdown should stay quiet.

Right now startCountdown builds an anonymous CountdownTimer from duration, starting at remainingMillis, and keeps no reference to it. The comment says a pause only takes effect at the next tick, up to 100 ms later. So if the user pauses or leaves inside that window near the end, onFinish still runs. It plays the alert, speaks, and calls finishing code even though paused or cancelled is set. For the same reason, a resume that comes before the old timer notices the pause starts a second timer, and both can reach onFinish.

I'll hold the timer in a countdownTimer field and cancel any previous one before starting a new one. I'll also have onFinish return early when paused or cancelled is true. Relying on the tick check alone can't close the last-tick window. The sibling exercise screens share this pattern and need the same treatment. A test should pause in the final 100 ms and assert that no alert plays and nothing finishes. It should also pause and resume rapidly and check that onFinish fires exactly once.